On the introductory running plan screen, the weekly training totals and the plan progress use the wrong distance. The weekly bars only count a sport when it is longer than the plan's distance of 1, 3 or 5. The weekly distance, duration and calorie sums and the progress goal, though, judge each day against the stored plan-level code, which is 0, 1 or another value. So a day can count toward a longer plan's progress when it falls short of that plan's distance. Every part of the screen should use the same per-day distance rule as the bars.

Right now the activity reads one preference, "select_weeks_km_goals", into planType in init. initView uses that value only to pick the plan level (0, 1, or anything else) and sets minRunDistance to 1, 3 or 5 to match. The weekly bars already use minRunDistance: a sport shows on a bar only when its distance is strictly greater. The two update methods do something else. For every day of every week they add up distance, duration and calories over that day's sports. Then they add the day to weekDistance, weekDuration and weekCalories only when allDistanceSum > planType. updatePlanProgress also takes planType as its goal.

That is the bug. planType is a selector code, not a distance. Comparing a summed distance against it mixes units. A user on the 3 or 5 plan has days counted as training days once they pass a threshold of roughly 0 to 2. That is well below the plan's real distance, and it disagrees with what the bars show. The init comment says this out loud: it calls the stored value both the level selector and the per-day threshold. That double role is exactly the mistake.

The fix is to compare against minRunDistance everywhere planType is used as a threshold. That covers every per-day check in both update methods and the goal in updatePlanProgress. I thought about turning planType into a distance at the point where it is read. But initView still switches on the raw code, so that would break the level selection. A second mapping from code to distance would copy what initView already does and could drift out of step with it. minRunDistance is the one place the plan's distance lives, so using it keeps the bars and the sums in agreement. The comparison stays strict, matching the bars, so a day at exactly the distance still counts for nothing. I am not collapsing the repeated day blocks into a loop here. That is a bigger refactor than this fix needs.

There is an ordering risk. minRunDistance starts at 0 and only gets a real value in initView. If either update method or updatePlanProgress runs before initView, every day with any positive distance would count, and the goal would be 0. I need to check the call order and make sure these run after initView. Days with no sports still sum to 0, so they fail the strict check for any non-negative threshold and add nothing. Fractional sums also still work: with minRunDistance 1, runs of 0.6 and 0.7 give 1.3, which counts.

I also need to update the comments. The doc comment on minRunDistance should say it also decides which days count in the update methods. The init comment should stop calling the stored value a per-day threshold and say only that it selects the plan level and, through that, the plan's distance. The comment on the first per-day check should say minRunDistance instead of planType, and its example should use it too. Beyond this activity, I should see whether anything else reads the stored value as a distance. That would probably need the same change.

A test should set a plan whose code and distance differ, for example the 3 or 5 plan. Then it should feed a day whose sum lies between the code and the distance, check that the day adds nothing to the week's distance, duration or calories, and check that a day above the distance does add. Other cases worth pinning down are a day exactly at minRunDistance, which should be excluded, and a day with no sports. Another is that the goal in updatePlanProgress equals minRunDistance for each plan level.